The row-binding code in the naked-price car list adapter is hard to read and maintain. The bind method, the helper calls that set text, visibility and click listeners, and the adapter's context field all have one-letter names such as a, s, p and u. Nobody can tell what a line does without opening the base classes. The same problem appears in the other list adapters. The adapter should read in plain terms, with descriptive names for binding, setting text, toggling visibility, attaching listeners and reaching the context. What each row shows and does must not change.

Right now this adapter overrides a(helper, item, position). In it, s sets the name and the "指导价：" price text, and p attaches the tv_query click listener. That listener builds an Intent from the field a to EnquiryActivity, puts the id as an Integer under "product_id", and starts it. u toggles the companion views. When getThis_lowest_price or getAll_lowest_price is empty, the row shows "暂无报价" and hides tv_local_price1 or tv_nationwide_price1. Otherwise it shows the price and makes the companion visible. The logic is fine. The problem is only that the names say nothing.

The fix belongs in the shared base, not in this one adapter. I could add descriptive wrappers next to the terse methods, but that leaves two names for each operation, and every adapter would keep the old ones. Instead I'll rename on the helper and the adapter base: onUpdate for the bind hook, setText, setVisible, setOnClickListener, getView, setImageLoad and setImageUrl on the helper, and context for the field. Then I'll update every subclass in one pass. One of the other adapters calls r with a SpannableString, so setText probably needs a CharSequence overload. I still need to check the base classes for any other callers of the old names, though an override that misses the rename would fail to compile because of its @Override annotation.

Behaviour must stay exactly as it is. I am not touching the equals("") checks, the Integer.valueOf on the id, or the Activity casts in the sibling adapters. A test should bind one item with an empty lowest price and one with a non-empty lowest price. It should check the "暂无报价" text and the companion visibility in each case, and that a tv_query click starts EnquiryActivity with an Integer "product_id". It should also confirm that the renamed hook is actually called during binding.